The view binding class for the short-video detail screen marks its fields, constructor parameters and factory methods with annotations called BloodPronounAdvanced and BurnToggleInternal. androidx.annotation provides no such annotations, so the file will probably not compile. Even if it did, IDE and lint nullability checks would not understand them. The other generated-style binding classes have the same problem. I want this binding to use the standard androidx nullability annotations, so that tools and callers can see that every view and return value is non-null and that only the optional parent of inflate may be null.

ActivityVideoDetailBinding holds a RelativeLayout root and four child views: shortVideoCloseBtn, shortVideoCountDownBtn, shortVideoRecycler and tvCurrentVideoCredit. The fields, the private constructor, getRoot, bind and both inflate overloads carry BloodPronounAdvanced. The three-argument inflate's parent parameter carries BurnToggleInternal. Both annotations are imported from androidx.annotation. As far as I know that package defines no annotations with these names, so the imports probably fail to resolve. Anything that reads nullability, like Android lint, Kotlin interop or the IDE, gets no signal from them.

The meaning can be worked out from how they are used. BloodPronounAdvanced sits on things that are never null: a bind that throws NullPointerException when a required child is missing, a getRoot that returns a final field, and views that bind has already looked up. BurnToggleInternal appears only on parent, and the no-parent inflate overload passes null there. So the first one means NonNull and the second means Nullable. I am mapping each name to the contract the code already enforces, not to anything the names suggest.

I'll swap in androidx.annotation.NonNull and androidx.annotation.Nullable, keeping exactly the same positions. I considered declaring local annotation types with the odd names so the current imports resolve. I'm rejecting that because tools only recognise the standard names, so that would fix compilation without giving any nullability checking. I also considered removing the annotations entirely. That would throw away the contract the view-binding API normally publishes, which Kotlin callers rely on to see non-null platform types. In this file I can use the short names and change the two imports. Some sibling files spell the annotations out in full, for example FragmentResultPromptBinding and ItemBuySelectRegionBinding. Those get the same swap in their own style, and the same goes for ActivityPurchaseHistoryBinding and the rest.

The logic stays as it is. bind still looks up each child and reports the first missing one by its resource name through the NullPointerException message. inflate still passes false to the inflater and leaves attaching to the code below when attachToParent is true. One edge case is worth keeping in mind: parent is Nullable, but attachToParent true with a null parent would still fail. The existing comment already says so, and I'm not changing that behaviour. I also need to check that no other references to the old annotation names remain across the project. That includes other bindings and possibly a stray definition of the annotations. The build should fail until every binding class has been converted.

For tests, the main check is that the module compiles and lint runs without unresolved-symbol errors. A small instrumented test could inflate activity_video_detail, confirm that each binding field is non-null and that getRoot returns the RelativeLayout, and confirm that calling bind on a view missing a required child throws NullPointerException with a message starting "Missing required view with ID: ". A Kotlin caller compiling without null-safety warnings on the binding's fields would show the annotations are being recognised.